The ongoing orders screen keeps listening for the logged-in user after its view is gone. Every time the fragment's view is recreated, another listener piles up, so one user emission reloads the list several times, possibly against a dead view. Listening should stop with the view.

Right now bindUSER attaches to viewModel.loggedInUser with observeForever, and nothing ever removes that observer. Each call, probably once per view creation, registers one more permanent observer. Each one sets viewModel.user_id from it._id and calls bindUI for any non-null user, even a repeated one. So after the view is rebuilt a few times, one emission triggers several bindUI runs. Observers from earlier views also keep running after their views are destroyed, which can leak the fragment or touch views that no longer exist.

I could remove the observer by hand in onDestroyView, but binding it to viewLifecycleOwner is simpler. LiveData then drops it when the view is destroyed and only delivers while the view is at least started. Using the fragment itself as owner would still stack observers across view recreation, so it has to be the view owner. The behaviour inside stays the same: null is ignored, and user_id is set before bindUI because the request reads it when it is built. This needs the Observer import. A test should recreate the view and check that one emission triggers exactly one reload.